The account page fetch chain in AccountService calls an unclear method `e(TimeUnit.SECONDS)` where a timeout belongs. The 30-second limit on both the page request and the callback-based fetch should be spelled out through the standard RxJava timeout, so the code reads plainly and behaves predictably.

Today the Single from `accountApi.cmsApi.getAccountPage()` is chained through `e(TimeUnit.SECONDS)`. The method that wraps `fetchAccountPage(forceRefresh, timeoutSeconds)` does the same. The name says nothing, and no duration appears anywhere at the call site. The same pattern shows up in ConfigService. The CMS interface's odd return type is becoming RxJava's `Single`, and `Observable.g` is becoming `interval(1, ...)` elsewhere. Given that, I read `e` as a timeout with a baked-in duration. I'm replacing it with `timeout(30, TimeUnit.SECONDS)` to match ConfigService. This works because `getAccountPage()` now returns a real `Single`.

The existing comments still hold. In the inner chain, a timeout error is logged by `LogAccountPageError` and then replaced by `fallback()`, so that Single does not fail. The outer timeout can still fire if the whole fetch runs past 30 seconds. That error takes the `onError` path, which publishes the locally loaded page.

The `timeoutSeconds` parameter is passed through unchanged. Whether it should drive the outer timeout still needs a look.

A test should pin down two things. A request that never emits should get the fallback page after 30 seconds. A request that emits in time should reach `onSuccess`.